When a corrected planilla file has no risk totals, the default line the correction manager writes starts with record type 05 instead of 06. The default line should be a type 6 record, with and without the ARL code from record 1, so the regenerated file has correct structure and downstream readers interpret it properly.

When there are no risk-totals records, the manager writes a fallback line. If positions 298 to 304 of record 1 are not blank, it prints "0500001" followed by that substring and a zero-filled tail. Otherwise, when the aportante type condition holds, it prints a fixed line starting "0500001" followed by "00000". The task describes this fallback as the type 6 (risk totals) line. So the "05" prefix is a wrong record type. The fix is only to change the leading type code to "06" in both literals. The sequence "00001", the ARL slice and the zero padding keep their lengths, so the line width should not change. I should still check whether another branch writes real type 6 lines with the same prefix.

The DG test should pin the third output line to start with "0600001" plus record 1's substring 298 to 304, right after the type 2 line.